The local variables in `getDisplaySettings` of `DisplayMetricsProvider` have names that say nothing: `d`, `f`, `pictureWidth2` and `pictureHeight2`. Anyone working on how the thumbnail size is picked or scaled must first work out what each one holds. The names should say what they mean. The result for every screen size and density must stay exactly the same.

Today the method gets the default `Display` from the window service and stores it in `d`. It keeps its width as `maxWidth`, reads the display density into `f`, and starts the picture size at 84 by 98. It moves to 96 by 112 when the screen is at least 800 by 700 in either orientation. It then builds a `ScreenMetrics` by multiplying each dp value by the density, adding 0.5f and truncating to int. The logic is fine. The single-letter names and the stray "2" suffixes just make the density scaling and the orientation check hard to read next to the comments around them.

I'm only renaming: `d` becomes `display`, `f` becomes `density`, and `pictureWidth2`/`pictureHeight2` become `pictureWidth`/`pictureHeight`. I'll keep the condition, the constants, the rounding expression and the `ScreenMetrics` argument order exactly as they are, so nothing in the behaviour changes. I considered reading width and height into locals once, but that goes beyond a rename, so I'll leave those calls alone. The names are local, so no callers need changes. A test, if there is one, should pin down that an 800 by 480 display at density 2.0 still gives 168 by 196, and that a 1280 by 800 display gets the larger base size.